When playlists sync down from Supabase, they land only in the sync-side playlist tables, so they never appear in the Library, which lists the main database's playlists. Synced playlists and their songs, in the server's order, should show up in the Library too.

Right now syncFromSupabase writes each remote playlist through playlistDao as a UserPlaylistEntity and sets its songs with playlistSongDao.setPlaylistSongs. The Library reads from the main database, so nothing synced is visible there. I want to mirror each playlist into the main database as well: insert a PlaylistEntity with the same id and name, then make sure every song has a SongEntity row. When a song isn't stored locally, I use the synced title, and "Loading..." if the title is null. I'm assuming the main database's insert leaves existing rows alone and doesn't clobber richer local song data, but that needs a look. The database calls go inside withContext(Dispatchers.IO).

I also don't want duplicates when a sync repeats. So I ask existingSongIdsInPlaylist for the ids already present and append only the missing ones, in server order, through addSongsToPlaylist on the freshly read playlist. The downside is that songs removed on the server stay in the Library copy. The test should check that the Library shows the playlist name and its songs in order. It should also check that syncStatus still ends in Success("Synced 1 playlists").